The settings screen for the QLove device, like several other screens, fetches strings and colours through a helper whose name says it is about networking. It also uses a dialog class named as if it were a builder, and a toast helper whose name does not match the project's plural naming of utilities. Anyone reading this code is pointed the wrong way. The helper classes have been renamed to match what they do, and this screen should use the new names. Titles, dialogs and toasts must look and behave exactly as they do today.

Right now the settings activity sets every row title through NetworkUtils.getString. Each row gets the same R.dimen.setting_size and the colour #63747C. The unbind row opens an AlertDialogBuilder created with init(). Its title, message, message colour R.color.g2 and both button labels also come from NetworkUtils. The confirm and cancel listeners each receive the activity and the dialog. The control callback shows a success toast through ToastUtil only when the result is 10. The failure callback shows the server message, or the generic qlove_setting_request_fail text when TextUtils.isEmpty(message) is true.

The trouble is only in the names. Plain string and colour lookups go through a class called NetworkUtils, so a reader expects network checks where there are none. The utility classes are now HintDialog, ResourceUtils and ToastUtils. This file has to point at those: the three imports change, and every call site changes with them.

I could leave the old class names in place as thin aliases that forward to the new ones. That would let each screen move over at its own pace. But it keeps two names for the same thing, which is the confusion this work is meant to remove. So I am renaming directly. Every NetworkUtils string or colour call becomes ResourceUtils with the same method: getString, getColor, or getText for the toasts. ToastUtil.show becomes ToastUtils.show, and AlertDialogBuilder becomes HintDialog. This activity creates its dialog with init(), while the calendar detail screen uses builder(). I am keeping init() here so that how the dialog is set up does not change.

Nothing else in this file should change: the arguments, the colour values, R.color.c3 and R.color.g4 on the buttons, the check for result 10, and the empty-message fallback all stay as they are. The title still goes through setTitle, and the message view is still recoloured through getMessageView. I am also not touching the explanatory comments, since behaviour is unchanged.

Other screens need the same update in the same pass: the calendar detail screen, the second WiFi screen, the clear-cache screen, and probably more. The clear-cache screen needs extra care. There, some NetworkUtils.getResString calls are split across two lines, with the class name on one line and the method on the next. It still needs a look to make sure no such call is left pointing at a class whose import has gone. A search across the whole project for each old name, including these broken-up forms, is the check I should rely on. Whether NetworkUtils survives for real network work elsewhere also needs checking before the old name is assumed to be free.

The first test is that the project compiles, because a leftover old name will fail there. Beyond that, checks on this screen should confirm the following. Every row title shows its string at the shared size and colour. The unbind dialog shows the right title, message, message colour and button labels, and pressing confirm or cancel reaches the right listener. A control result of 10 shows the clean-device success toast, and any other result shows nothing. A null or empty failure message falls back to the generic text, and a non-empty one is shown exactly as received.